Clean up redundant casts in the video collect code. The calls that parse collect and delete responses still cast the result of jsonToBean to CollectResponse. That adds noise and trips lint warnings. Parsing behaviour must stay exactly the same.

VideoCollectAction parses three server replies: the delete result and two collect results. Each is lowercased first and then passed to jsonToBean with CollectResponse.class. Every call still wraps the result in an explicit (CollectResponse) cast. The same cleanup is under way elsewhere, for example in SocialActivity's JsonMananger.jsonToBean call. That suggests jsonToBean is now generic over the class argument and returns the matching type. If so, these casts are redundant. I should still confirm that the jsonToBean this class inherits from BaseAction is generic. If it returns Object, dropping the cast here would not compile.

I am only removing the casts. I keep the toLowerCase step and the surrounding try/catch untouched, because the comments say CollectResponse's field names rely on the lowercasing. Runtime behaviour does not change, since the generic return performs the same check. A successful build covers the compile risk, and existing tests of collect and delete parsing should still pass.